The gzip output stream class hard-codes bare numbers: the default compression value starts as a literal 0, and the header writes a literal 8 as the compression method byte. Readers have to know the gzip and zlib specs to understand them. The code should say what these values mean, without changing the bytes it writes.

Today `valorDef` starts at 0, and `writeHeader` writes 8 right after `GZIP_MAGIC`. In the gzip header that byte is the compression method, and 8 means deflate. `java.util.zip.Deflater` already has named constants for both values: `DEFLATED` is 8 and `NO_COMPRESSION` is 0. `valorDef` is probably used as the level passed to the `Deflater`, so `NO_COMPRESSION` is the fitting name. I will use the library constants rather than declaring private ones next to `GZIP_MAGIC`. That ties the values to the same `Deflater` that does the compressing and avoids a second source of truth.

The values are identical, so the output and the default level stay exactly the same. I still need to check that `Deflater` is imported, or already in scope, in this file. The static initializer may change `valorDef`, and that stays as it is. A test should compress a known input and check that the header bytes start with the magic bytes followed by 8. It should also check that the stream still decompresses with `GZIPInputStream`.